The splash screen sets up Firebase Remote Config by reaching into library internals through unclear single-letter classes and fields. It digs the component out of the app instance, builds the settings object by hand, reads the fetch interval and a developer-mode flag straight from stored preferences, and chains the fetch through internal handlers. This is hard to read and likely breaks on any library update. The splash should keep its behaviour: a 10-second minimum fetch interval, a fetch on launch, and the result delivered to the existing listener, tied to the activity. It should do this through the library's public Remote Config API.

Right now `onCreate` gets the Firebase app through `c_2.b()` and pulls the remote config instance out of an internal component container with `firebaseApp.d_5.a(l.class).c()`. It builds settings by assigning `10L` directly to a builder field, and applies them by submitting a `d.d.d.t.c_2` job through a static helper. Then it grabs the fetch handler `remoteConfig.f`. From that handler's stored preferences it reads `minimum_fetch_interval_in_seconds` and forces the interval to 0 when `is_developer_mode_enabled` is set. Finally it chains `g_2` and a continuation whose purpose is unclear before attaching `RemoteConfigFetchListener` to the activity. Every step depends on field layouts that carry no meaning and that nothing guarantees. The `remoteConfig` field is also typed as the unclear `d_2`, so every reader of it inherits the same problem.

The fix is to use the public surface that does the same work. `FirebaseRemoteConfig.getInstance()` gives the instance. A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(10L)` builds the settings, and `setConfigSettingsAsync` applies them. `fetch()` with `addOnCompleteListener(SplashActivity.this, ...)` keeps the listener bound to the activity as before. I could keep the internal path and only rename locals, but that would leave the brittle field access in place. I also won't re-implement the developer-mode override and the stored-interval read by hand. The public `fetch()` is meant to honour the configured minimum interval itself, so duplicating its logic gains nothing.

One subtlety is ordering. The settings are applied asynchronously, and the fetch is issued immediately afterwards. So the very first fetch may still see the previously stored interval. The current code has the same property, because it reads the stored preference synchronously while the settings job is still queued. Behaviour there doesn't shift, but it is worth keeping in mind.

The field's type change touches `RemoteConfigFetchListener`, which has to move with it. It needs to implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)` using `isSuccessful()`. The hand-rolled compare-and-swap of fetched versus activated caches becomes a call to `activate()`. The key reads become `getString`, and the analytics call becomes `logEvent`. That listener still assigns the ad IDs from constants rather than from the fetched values. I'm leaving that as it is here and not touching it in this step. The `d.d.d.*` imports in the splash can all go once nothing refers to them. It still needs a look whether any other class reads `SplashActivity.remoteConfig` with the old type.

A test should launch the splash, let the fetch complete, and confirm that `RemoteConfigFetchListener.onComplete` runs. On success it should log `Firebase_task_Successful` and fill `AdConfig` before `MainActivity` opens. It should also pin the 10-second minimum interval on the instance's settings. Because the listener is registered with the activity, it should confirm that a fetch finishing after the activity stops does not invoke the listener.